BotonEjercicioView reads its custom XML attributes with hard-coded numeric positions into the styleable array. If that array's order changes, for example when an attribute is added or renamed, the view silently picks up the wrong values. It should read each attribute by name, so that layouts keep working when the attribute declarations change.

Right now the constructor pulls bevOuterheight, bevNombre, bevPtosExp, bevPrecio and bevIvCandado from the TypedArray using the literal indices 2, 1, 4, 3 and 0. Those numbers only match the current alphabetical ordering of the BotonEjercicioView styleable, and nothing ties them to it. Any edit to the attrs declaration can shift them without a compile error, and a string would land in the wrong field.

The generated R.styleable.BotonEjercicioView_* constants are the intended way to index this array, so I use them. I keep the defaults as they are: 0 for the dimension and 0 for the int, which the existing comment says means "keep the layout's value", and null for missing strings. The same hard-coded pattern appears in Boton2View, BotonPasoView, AutocompleteView and EdittextPhoneView, so I fix those too. A test should inflate the view with every attribute set and check that each field gets the value for its own attribute.